The design-system view bindings, SnackbarBinding among them, implement an in-house BindingHolder interface and look up children through a helper named Bytes2. These should become standard AndroidX view-binding types, so the bindings interoperate with code that expects ViewBinding and no longer depend on the unclear in-house helpers.

Right now SnackbarBinding implements BindingHolder and resolves icon_image and message_text with Bytes2.findChildViewById. Each lookup sits inside the labelled missingId block, and a null result breaks out so the id that failed can be reported. The types come from the unnamed package. Their names say nothing about what they do, and anything that wants an androidx ViewBinding cannot accept these classes. The AndroidX library already offers the same contract: ViewBinding for the root accessor, and ViewBindings.findChildViewById for the lookup. The clean fix is to switch the imports, the implemented interface and the call sites, and leave the control flow alone. I am not wrapping or adapting the old interface.

The other binding classes move the same way. Some of them called Bytes2.findViewById rather than findChildViewById, and those calls go to ViewBindings.findChildViewById too. I need to check that the lookup semantics match, probably only direct-subtree searches, and that the viewbinding dependency is declared in the module. A test should bind a layout that is missing each required id and assert that the reported id and the lookup order are unchanged.